The view-binding classes for the device and dashboard fragments do not agree on which helper they call to look up a child view by id. This binding calls a helper named just `a`, whose purpose cannot be told from the call site. Others call `findChildView` or `findOptionalView`, and the second name wrongly suggests the view may be absent. Every binding should use one clearly named lookup for required child views, so readers can follow `bind`. Which views are required, and how a missing one is reported, must not change.

In this binding's `bind`, each required child is fetched with `ViewBindings.a(rootView, id)` and cast to its concrete type: `TextView`, `ImageView`, `ConstraintLayout` or `Guideline`. The code assigns `id` before each lookup. When a lookup returns null, it breaks out of the labelled `missingId` block, so `id` still names the view that failed. The comment about guidelines says that removing one from the layout makes bind throw, even though a guideline draws nothing. So null from the helper means "missing", and the failure path after the block depends on that.

The trouble is the name of the lookup. `a` tells the reader nothing, and it is unclear what it does beyond returning a view or null. The sibling bindings are no better aligned. `FragDevicePlanSelectionBinding` and `FragDeviceSelectionBinding` call `findChildView`. `FragDashboardBinding` calls `findOptionalView`, yet it treats a null result as a missing required view exactly as here. Three names for one operation, one of them misleading about whether the view is optional, make these classes hard to read and easy to misedit.

I'm settling on a single helper, `ViewBindings.findChildViewById`, and switching every call site in all these bindings to it, not just this one. I could have kept one of the existing names. But `findOptionalView` contradicts how its result is used, and `findChildView` doesn't say that the lookup is by id. A name that says "child, by id" fits what each call does. In this file the change is only the method name. The `(TextView)`, `(ImageView)`, `(ConstraintLayout)` and `(Guideline)` casts stay. The other bindings assign without a cast, which suggests the helper is probably generic in its return type. If so, the casts here are redundant but harmless, and I'll leave them rather than widen the edit.

The behaviour I must keep is that the helper returns null when no descendant has the id, and never throws or substitutes a view itself. The `if (x == null) break missingId;` checks and the ordering of `id` assignments depend on that. I'll check the helper's implementation, and confirm that whichever old names it replaces (`a`, `findChildView`, `findOptionalView`) returned null the same way. Otherwise a binding that quietly tolerated an absent view could start failing, or the reverse. Guideline views stay required, as the comment says. I'm not changing which ids are looked up or their order.

Beyond the files I'm touching, more bindings probably call the old names. I still need to search the whole project for remaining uses of `ViewBindings.a`, `findChildView` and `findOptionalView`. Only once none remain can the old entry points be dropped. If anything outside these binding classes calls them, it should either switch too or keep a temporary delegate.

A test should inflate this fragment's layout and confirm that `bind` returns a binding with every field non-null. It should also bind a root missing one required view, a `Guideline` such as `mpos_guideline` being a good choice, and check that bind fails and that the failure names that id. Doing the same for one of the sibling bindings would show that the shared helper behaves the same at every call site.